The KYC certification view models no longer build against the domain `Result` type. The values collected from the repository streams are not typed as `Result` at the call sites, and failure codes no longer reach the `(String, String)` error callbacks in the expected form. The third certification step's ticket fetch, submit and file upload should compile again. Each should keep updating its state on success and report failures with the code as a string.

In `KycCertificationThirdViewModel`, each `collect` block calls `onSuccess`/`onFailure` directly on the emitted item. Those calls only resolve if the item is statically a `com.velrivex.poloniex.domain.model.Result`, and the streams coming out of `asFlow()` apparently no longer carry that type. The failure lambda also hands `code` to `onError` unchanged. The ticket fetch already converts with `code.toString()`. The submit and upload paths do not, so they break once `code` is not a `String`.

I could push correct generics back into the repository signatures. That reaches into the domain layer and every caller, though. The sibling view models are getting the same treatment, so I'll stay consistent and fix this at the call site. I'll cast each item to its concrete type under `@Suppress("UNCHECKED_CAST")`: `Result<KycTicket>` for the ticket, `Result<Any?>` for submit, and `Result<UploadFileResult>` for the upload. I'll also stringify `code` everywhere.

The cast is unchecked, so a wrong element type would only fail when the success lambda reads the value. That makes choosing the right type argument matter. In the upload path, `uploadResult` must still be assigned before `onSuccess` fires, because a submit triggered from that callback sends this key. The `message` argument is passed through as-is on the submit and upload paths, while the siblings call `orEmpty()`. I still need to check that it matches `onError`'s parameter type.

Tests should pin three things down. First, a successful ticket result sets `ticket`. Second, a successful upload sets `uploadResult` before `onSuccess` runs. Third, a failure's numeric code reaches `onError` as its string form, while stream errors still report "-1".